Export dialogs build their suggested DXF and KML file names through differently named helpers (`timestamp`, `defaultFileName`), spread over more than one class. It is unclear which to use and whether they agree. Every export should name its file the same, clearly labelled way.

In this listener, the DXF export branches on `activity.sortOrder`. Values 0, 1 and 2 call `createDocument` with request codes 11713, 11714 and 11715. Each suggested name is `CoordinateFormatter.timestamp()` plus ".dxf". Any other sort order starts no document, though the dialog is still dismissed. Sibling listeners do the same for other DXF and KML exports. Some of them call `timestamp()`, while others call `defaultFileName()` on `CoordinateFormatter` or on `CoordinateConverter`. Neither name says that the result is a file-name stem. I also can't tell whether the two produce identical output, so I still need to compare their formats before merging them.

I'm giving the formatter one helper whose name says what it returns, `timestampName`, and pointing every export call at it. A rename alone would leave the `defaultFileName` split in place. In this file only the helper call changes; the request codes, the ".dxf" suffix and the sort-order branches stay as they are. Every remaining caller of the old names, and any other formatter methods being renamed alongside, has to move too. A test should check three things: each sort order maps to its own request code, the name ends in ".dxf", and an unknown sort order creates no document.